In ManagerBoundingBox, refreshModelWithBoundingBoxResopnse sorts the places from a bounding-box response into two lists, but those lists are named oldBoxes and oldNewBoxes. The names say nothing about what the lists hold. The method's own comment says a linked box is a place I've been and any other is nearby, so the names read as though they were the wrong way round. I want the local names to match that meaning, so the method can be read and checked at a glance. Behaviour must stay the same.

Right now the method builds two ArrayLists of RalnoVoBoundingBox. Every box whose getIsLinked() is 0 goes into oldNewBoxes, and every other box goes into oldBoxes. For MODEL_TYPE_CURRENT it makes a new mManagerPlaces, and for MODEL_TYPE_QUICK_VIEW it makes a new mQuickViewManagerPlaces. In both cases oldBoxes is passed to setPlaces and oldNewBoxes to setPlacesNearBy. So oldBoxes holds the places I've been and oldNewBoxes holds the places nearby. The trouble is only the names: "old" and "oldNew" say nothing about that split, and a reader has to work backwards from the setter calls to see it.

I'll rename the lists placesIveBeen and placesNearBy, so they match the setter names and the javadoc. I'm keeping the conditional-target add in the loop rather than splitting it into an if/else, because the ternary is already short and renaming is enough to make it readable. A variable named with 0 for "linked" could confuse, so I'll check the mapping carefully. getIsLinked() == 0 goes to nearby, and anything non-zero goes to "been". That is what the code does today, and it still matches the comment, so nothing in the logic moves. The null checks on the response and on getPlaces() stay as they are, and a MODEL_TYPE other than the two known ones still changes nothing.

This is a rename of local variables only, so no callers need to change. The same cleanup pass also renames unclear names in other classes, but none of them touch this method. A test should feed in one linked box and one unlinked box for each model type. It should then check that the linked box ends up in the places list and the unlinked one in the nearby list, exactly as before the rename.